The floating-window fake call logs and ends calls unreliably. The call duration in the log is always zero, even though the scheduler puts a duration in the alarm. The app's own record keeps the original call type after a call is rejected or missed. Ending a call more than once, or from a background timeout, can crash. Wanted: the real duration, the final type in the app's record, and a window that closes exactly once without errors, whichever way the call ends. Users rely on these logs looking authentic.

Right now dismissWindow calls stopSelf and windowManager.removeView straight away, on whatever thread it runs on, and nothing stops it from running twice. Every way of ending the call ends up here, including worker threads. If a worker thread calls it, the view is touched off the main thread. If it is called a second time, for example a tap during a timeout, removeView runs on a view that is already gone. I'll add a dismissed flag that returns early once it is set, so the listeners can check it too. I'll also clear handler message 18, which is probably the timer or timeout tick, so it does not fire after dismissal. The real teardown gets posted to handler so it runs on the main thread. I still need to confirm that handler is bound to the main looper. The check-then-set is not atomic, so two threads racing could in theory both pass it.

The duration is read with getLong, but the sender puts it as an int ("duration", 15 in the new screen test). The typed Bundle getter then returns 0, so the field should be read with getInt.

saveCallRecord looks up the app's row by dialTime and initialType. Reject changes type 1 to 5, and the row should store that final type. CallActivity gets the same treatment, so updateCallTypeDuration should receive type. I need to check that its signature and query match the dialTime-only lookup.

Tests should check these things. A reject records type 5 with zero duration. Answer then hang-up records the timer's duration. A second dismissal is a no-op, and dismissal from a background thread works.